In the favourites screen, the wallpaper and tattoo branches each declare a local `int i` only to pass 0 or 1 into `FavouriteWall`. The name says nothing about what the value means. The branch-type argument should be written directly so a reader can see which list is which.

Both branches that fill the grid do the same things. They copy `favourites` into `fvimages`, look up `gridview_imagetext`, build a `FavouriteWall` and set it as the adapter. The only thing that tells the adapter whether it is showing wallpapers or tattoos is the third constructor argument. Today that argument travels through a throwaway local `i`, set to 0 in one branch and 1 in the other. The comment above already explains that 0 means wallpaper and 1 means tattoo, but `i` reads like a loop counter, and that hides the meaning at the call site. I am passing the literals 0 and 1 straight to the constructor and dropping the locals.

A named constant or an enum would be clearer still. That would also mean changing `FavouriteWall`'s signature and its other callers, which probably needs a look elsewhere first. The behaviour stays the same: the same values reach the adapter. A test should confirm that the wallpaper path still builds the adapter with 0 and the tattoo path with 1.